Several Android calls in PluginHost take bare numbers where the platform provides named constants. The Base64 encoding flag for stored secure values is 0, the private directory mode passed to getDir is 0, permission results are compared against 0, and log-level checks use 3. Comments try to explain what those numbers mean, and the meaning is easy to misread or lose when the code is edited. The same kind of cleanup is under way elsewhere in the app. The goal is for these calls to read clearly on their own, with exactly the same behaviour at runtime.

PluginHost passes raw integers into Android APIs in a few places. In the secure-storage write path, both the first attempt and the retry that follows SecureStorage.recoverFromError encode the encrypted bytes with Base64.encodeToString(..., 0). A comment explains that 0 means the default flags. getFlutterLibraryFile calls context.getDir("lib", 0). hasNetworkStatePermission and hasWakeLockPermission compare checkCallingOrSelfPermission against 0 and gate their debug logging on Log.isLoggable("FirebaseMessaging", 3). One comment says outright that 0 is PackageManager.PERMISSION_GRANTED, which shows the number does not speak for itself.

The fix is to use the platform constants with the same values: Base64.DEFAULT, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Log.DEBUG. These are compile-time constants with those exact values, so the generated code does not change. Stored values stay Base64 with default flags, so data written before this change still decodes. I also need to import PackageManager. Base64, Context and Log are already used here. I could keep the numbers and add more comments, but comments drift away from the code and constants do not. The permission comment can drop its note about 0, and the rest of it, about null meaning not yet checked and the result being cached, stays.

The two encode calls in the write path, the initial one and the retry, must both change in the same way. If only one changed, a reader could think they are meant to differ. The caching of the permission results in the third and second fields stays as it is, and so does the wording of the log messages. Nothing about when apply() runs or when callback.onSuccess is called changes either.

This fits a wider sweep in the app. MainActivity is getting PackageManager.GET_SIGNING_CERTIFICATES, GET_SIGNATURES, ApplicationInfo.FLAG_DEBUGGABLE and the WindowManager layout flags in place of raw numbers. PriorityRunnable is getting THREAD_PRIORITY_DEFAULT. So I keep this file limited to the same kind of substitution and make no logic changes. Other magic numbers in this file outside these methods probably deserve a look too, but I will only touch values whose meaning I can tie to a platform constant with certainty.

Because behaviour should be identical, tests should pin that down rather than anything new. A round-trip test should write a value through secure storage and read it back, and it should also decode a value written with the old flags, to confirm Base64.DEFAULT gives the same encoding. The permission helpers should return true when the context reports the permission as granted and false otherwise, and should cache the result after the first call. getFlutterLibraryFile should still resolve to the mapped flutter library name inside the private "lib" directory.